The custom-price dialog in DistributionClickAction looks up its confirm and cancel buttons with results of unclear nullability. The code then uses them as if they were always present. A missing view should fail loudly at the lookup, where the cause is obvious, and not surface later as a vague error when a listener is attached.

Right now `confirmButton` and `cancelButton` come straight from `dialogView.findViewById<Button>(...)`, which Kotlin may treat as nullable or as a platform type. A few lines later, the code calls `setOnClickListener` on `confirmButton` with a `ClickDispatcher`. If the dialog layout ever lost `content_confirm` or `content_cancel`, the failure would show up at that call, away from the lookup. Asserting non-null with `!!` right at `findViewById` makes the contract explicit: the layout must contain these views. It also gives each local a non-null type.

I considered safe calls with `?.`, but they would quietly skip wiring up the buttons and leave a dialog that does nothing. That is worse than a clear crash. The same assertion is going onto `findViewById` calls in other views and activities, so this keeps the code consistent. The `price_et` lookup assigned to `bridge.primary` is left alone for now. It is probably worth a look later, since it is cast to `EditText` right after. Behaviour is unchanged whenever the layout is intact.